The default UI plan index page is not covered for quick links that point at a function saved without a class, so it has no url. Such an entry should appear on the index page as its title alone, and a test should guard this against regressions.

In testIndexShowsEachUsersGrantsAndQuickLinks the admin's only quick link today is the granted function. The test checks that it renders as an anchor with an href and target="main". Nothing exercises a quick link whose function has no url. That case arises when a uifunction is added through addUifunction!doExecute with only a title, "无链接", under the top menu. The template probably branches on the url, but that branch is never hit here, so a change that emits an empty href or drops the entry would go unnoticed.

I keep the IUIQuickUCC service in a local variable so I can save two quick links for admin: the existing granted one and a second created inline through the add action, whose id comes back from run. Then I assert that the page contains the bare title on its own line, tab-indented and followed by a newline, which pins plain-text output rather than a link. The template's indentation is worth confirming first, since the exact whitespace has to match.